The Redis helper tests build their pool config without explaining why it omits borrow validation. Someone tidying them could turn on testOnBorrow, and a PING on borrow would then quietly hide a broken connection returned to the pool. The tests should say why it stays off.

Two places in the test build a fresh CcpRedisConfig against a throwaway redis-server: the shared setup and dropsConnectionWhoseCommandTimedOut. Both set maxAction to 8 and maxIdle to 4. Neither enables testOnBorrow, probably relying on its default being off. That choice matters. These tests check that a connection whose command failed, for example by timing out, is discarded and never handed out again. If the pool pinged on every borrow, it would throw away a bad connection on its own, and the tests would pass even if the helper returned it to the pool. Nothing in the code says this, so the setting looks like something missing rather than something chosen.

I only want to record the intent. Changing behaviour would defeat the purpose, and spreading the note elsewhere adds nothing, so a short comment beside each config construction is enough. No assertions change. The tests should keep pinning down that a timed-out connection is not reused, with borrow validation left off.